The in-app update flow on the About screen misbehaves in several ways. Tapping the download link sometimes claims no browser is installed even when one exists. A failed install attempt gives the user no feedback. If a download fails or is removed, the progress dialog never closes or the app crashes. Leaving the screen before the download finishes leaves a finish listener registered. The update path should open the link whenever something can handle it, always close the dialog, tell the user when installing fails, and clean up when the screen goes away.

Right now the About screen's update path has four weak spots. The link click builds a view intent and wraps it in a chooser only in one branch. The other branch shows "手机没有安装浏览器" and stops, even though a browser may well be present. `installApp` swallows any exception with only a stack trace. `DownloadNewApk` registers an anonymous receiver for download completion that only unregisters itself when the matching id arrives. The progress-dialog thread queries `DownloadManager` and reads columns after an unchecked `cursor.moveToFirst()`, and it only stops polling on `STATUS_SUCCESSFUL`.

The browser message is probably wrong because the resolve check in front of it can come back empty on newer Android even when a browser exists. Rather than change how that check works, I will let the fallback branch simply `startActivity(intent)` so the system decides. The risk is an `ActivityNotFoundException` on a device with truly nothing to handle the intent, and that is worth a look, but silently refusing is worse.

For the receiver, I will keep a reference in a new `downloadFinishReceiver` field, assigned right after `registerReceiver`. When the receiver fires for our id, it unregisters itself and clears the field. The new `onDestroy` unregisters only when the field is still non-null. Without that null check I would risk unregistering twice and throwing `IllegalArgumentException`. Tracking the receiver in a field fits better than moving registration into lifecycle methods, because registration must start only when the user actually begins a download.

In the polling loop, an empty cursor means the download entry is gone, for example cancelled from the notification. Reading columns from an empty cursor throws. So when `moveToFirst()` fails I close that cursor, dismiss the dialog and break out. I read the status once into a local. `STATUS_FAILED` now clears `downloading` and dismisses the dialog just like success does, so the thread no longer spins forever on a dead download. The progress math after that is unchanged. In `installApp`'s catch block I add a toast, "安装失败，请稍后重试", so failures are visible.

Tests should pin down a few things. Destroying the activity mid-download must not leak the receiver. The completion broadcast arriving after a self-unregister must not double-unregister in `onDestroy`. A download removed from `DownloadManager` must close the dialog without a crash. A download that reaches `STATUS_FAILED` must end the polling and dismiss the dialog. An exception thrown inside `installApp` must surface the toast. Tapping the link on a device whose resolve check returns nothing should still launch a browser.